ScreenNavigator only finds a navigation handler when the request's exact class is registered, so subclassed requests are silently dropped with a warning, while PmaMainNavigator also falls back to a handler for a matching supertype. Both navigators should resolve handlers the same way so screens behave consistently.

Today PmaMainNavigator handles non-fragment requests inline. It first looks up the handler by `request.javaClass`. If that misses, it takes the first registered class the request `isInstance` of, invokes it, or else logs "No handler for $request" under its TAG. ScreenNavigator.navigate does only the exact-class lookup and then logs under "ScreenNavigator". The lookup logic is duplicated, and the two copies have drifted. Patching ScreenNavigator alone would fix the symptom but would leave two copies to drift again.

So I'll move the lookup into one static helper on the NavigationHandlers companion. It takes the activity, request, handler map and a log tag, and both navigators call it. Each keeps its own tag. The fallback depends on map iteration order when several supertypes match, which is unchanged. The imports of `android.util.Log` that are no longer used go away. A test should check that ScreenNavigator dispatches a subclass request to its supertype's handler, that an exact-class entry wins over a supertype entry, and that an unmatched request just logs.